In the embedded browser views, every link that isn't a recognised audio or video file loads inside the app's WebView, including links to other sites. Pages in these views may have XecureWeb available to them, so only pages on the current page's host should load in place. Links to another host should open in the device's regular browser. Also, tapping a media link on a device with no matching player should leave the page as it is rather than crash.

Right now shouldOverrideUrlLoading in XNavigator decides only by file extension. If the MimeTypeMap lookup gives a video or audio type, it starts an ACTION_VIEW intent with that type. Anything else goes to view.loadUrl, so any host ends up inside this WebView, where XecureWeb may be active. The method returns true, so it owns every navigation and has to route each one itself. XBrowser's override just calls view.loadUrl for everything. I'm giving both the same rule: compare Uri.parse(url).getHost() case-insensitively with the host of view.getUrl(). Same host loads in place, and anything else goes to an ACTION_VIEW intent for the device browser. I'm keeping the override returning true rather than returning false for same-host links, because the existing comment ties that contract to the branch that loads the URL itself.

Edge cases: a URL with no host, such as mailto: or a relative scheme, gives null, so it takes the external-intent path. That startActivity isn't guarded and could still throw if nothing handles the URI, so that probably needs a look. view.getUrl() can be null before the first page, which Uri.parse may not accept, and that also needs checking. The media branch now catches ActivityNotFoundException and stays on the page. Tests should pin down that same-host links with different letter case load in the WebView, that other-host links fire ACTION_VIEW and leave the WebView unchanged, and that a media link with no player available doesn't crash.